The weather details screen no longer builds against the shared base activity, location helper and click utilities that the other city and life-index screens now use. It still relies on the old location helper package, the old static debounce helper, the old lifecycle hooks and an exercise-index loader that no longer exists. Separately, above 27 degrees the feels-like temperature comes out too low because humidity is read as a whole number. The screen should compile against the shared APIs, behave as before for taps, city search and weather loading, and show a correct feels-like value.

Right now the activity imports LocationHelper from a helper package and PoiInfo from the schedule package. It wires its buttons through ViewUtils.setDebouncedClickListener and overrides init(). It passes the helper's context to the AMap privacy calls, logs with TAG, and registers two observeMsg observers that hold real logic inline. The hourly observer combines skycon, temperature and wind and submits the result to the hourly adapter. The daily observer decodes the payload, parses WeatherDate, fills the day list and sets an item click that calls bindDayWeather. onStart runs a POI search with an anonymous callback. That callback takes the first hit, asks for 24 hourly entries and 15 days by longitude then latitude, and shows a toast on failure.

The other screens have already moved to the app.location LocationHelper with appContext, the setDebouncedClickListener extension, ViewClickDispatcher, and a base class that expects initView and initOther and exposes tag. So this file has to follow. I will drop the override on init(), add empty initView and initOther overrides, switch context to appContext and TAG to tag, and swap loadExerciseIndex for loadSportsIndex, which LifeIndexActivity also uses. The argument passed to the sports row is still the ultraviolet entry. That needs its own look, and I'm not touching it here.

For the listeners and observers I am not keeping the inline lambdas. CityManagementActivity now routes its clicks and its _weatherDay observer through small dispatch objects that carry the activity and an integer code. I will do the same here. WeatherDetailsClickLambda(this, 0), (this, 1) and (this, 2) cover bntManager, tvCity and bntBack. Codes 3 and 4 become the observers for _hourDay and _weatherDay through plain observe. bntLife goes through ViewClickDispatcher(4, this, lifeIndices), and the POI search takes ScheduleResultCallback(this, 2).

The risk is that the behaviour must live on inside those handlers exactly. Manager and city must open the city screen, and back must finish. Code 3 must still submit combineWeatherData. Code 4 must keep the decode-then-parse path, including logging and leaving the list alone on failure. It must also keep rebinding the item click to bindDayWeather. The life button must hand over the indices in the form the life screen reads, and that still needs a look. The search callback must keep the longitude-first order and the "24" and "15" counts. The old code indexed poiInfos[0] and threw on an empty list, so I will check how the shared callback handles no hits. forecastList becomes a public ArrayList<String>. That probably means a handler touches it, so I need to confirm nothing still expects HourForecast there.

The feels-like bug is simple. humidity.avg is probably a fraction between 0 and 1, and toInt() truncates it to 0. So humidityOver40 is always -40 and the adjustment is always -4 degrees. Scaling by 100 before truncating turns it into a percentage, which matches the "each point above 40 adds 0.1" rule. If the API ever returns a percentage already, this would overshoot. I'll check a real response to confirm the range.

A test should pin the feels-like branch. With temperature 30 and humidity avg 0.6, the value should be 32, not 26. At 27 or below the branch must not apply. I would also check that each click code reaches the intended action. The hourly and daily observers should still fill their adapters. Finally, a city search with results should request 24 hours and 15 days.